The test KDoc comments still refer to journey IDs such as J16, J17, J38 and J39. A reader has no way to look those codes up, so they add noise and read like dangling references. Each comment should describe only the behaviour its test covers, in plain words. The wording should stay close to what it says now, and the tests should behave exactly as before.

In SeriesChoiceTest, the class comment ends with "(J17)" and "(J39)". The test comments start with "J17:", "J17 for a film:" and "J39:". MoviePageTest does the same with J16 and J38. The text after each tag already describes the behaviour: choosing a voice, season and episode; a film's second voice; the premium voice opening the premium dialog. So the tags carry nothing a reader can use. Further files probably hold the same tags, and those still need a look so that no stray code is left behind.

I'll drop the tags and keep the sentences. Where a tag did real work in a sentence, I'll reword it. "J17 for a film: its second voice…" becomes "A film's second voice…", so the sentence still starts with its subject. A comment that now begins with a literal such as "app://<app>/movie?…" can stay as it is. I won't rename test methods or touch their bodies or helpers such as openSeriesDialog, chosen or openPage. Doing so would widen the change for no gain. Since only comments change, no new test is needed. The existing tests just have to compile and pass unchanged.